PositiveLambda, a suspend predicate that reports whether an int is positive, uses an app-local Function2 instead of Kotlin's own function interface. Coroutine code expects kotlin.jvm.functions.Function2, so the lambda does not fit there. It should implement the standard typed interface so it builds and interoperates.

Today PositiveLambda extends SuspendLambda and implements a raw Function2 imported from app.functions. The coroutine machinery and callers that launch or invoke suspend lambdas work against kotlin.jvm.functions.Function2, so an app-local interface of the same name does not satisfy them. Keeping the local interface would need adapters at every call site. Pointing the import at the Kotlin type fixes the mismatch where it starts. I also make the type explicit as Function2<Object, Object, Object> rather than leaving it raw, so generic call sites accept it without unchecked warnings. The body, the value field and the constructor stay as they are.

The same kind of raw Function2 and Function3 implementations turn up in other suspend lambdas such as LocaleApplier, EffectRunner and TaskLambda. Those, plus any other file still importing app.functions.Function2, need the same treatment. A test should confirm PositiveLambda compiles against the Kotlin interface and still returns the same result for positive and non-positive ints without suspending.